WatermarkText reads its XML fields through a duplicate XmlUtil2 helper in the esign.paas tgtext package. The neighbouring sign and request classes are also moving to the shared com.valvotra.tgtext.util helpers. Element reading should go through that one shared XML utility so there aren't two copies to keep in sync.

Today loadFromXml pulls "text", "red", "green" and "blue" through XmlUtil2.getElementText and parses the three colour values with Integer.parseInt. Everything sits in a try whose catch is empty, so a bad number just leaves the remaining fields unset. The same duplicate helper is used in SealInfo and AuthInfo, and both are switching to com.valvotra.tgtext.util.XmlUtil with identical getElementText calls. So this file should follow: change the import and the four call sites. I'm not going to rework the silent catch here. That would be a separate behaviour change from a pure dependency swap.

The edge I need to look at is whether XmlUtil.getElementText matches XmlUtil2 for a missing element. Probably both return null or empty, but any difference would change what the empty catch swallows. I also need to find any other remaining XmlUtil2 users. A test should load a sample element and check text and RGB come through unchanged.